The type that describes a poker room client — process name, executable, settings folder, copyright, process matcher — is still called HandHistoryFormat, though it describes a running client, not a hand-history format. The name misleads anyone reading the matchers, the room loaders or PokerRoomMatcher. The type should carry a name that says what it is, and behaviour should not change.

Today ProcessSignatureMatcher.match takes a HandHistoryFormat. It checks the executable name against getProcessName. When the definition carries a copyright string and the executable exposes a LegalCopyright entry, that entry must contain the string. When a directory is set, the folder path is checked too. checksMoreThanTheName returns true when getProcessDirectory is non-null or getCopyright is not blank. None of this is about hand histories, and the old name makes the two-pass candidate search in PokerRoomMatcher hard to follow. That search puts clients whose matcher checks only the name ahead of those using the iPoker process matcher.

I am doing a plain type rename to PokerRoomClient rather than adding a wrapper or alias. A rename cannot change what the code does. It has to cover the abstract WindowsProcessMatcher signatures, every matcher subclass, PokerRoomMatcher, ProcessIdToPokerRoomClientMap, the network constructors and PokerRoomInfoLoader, plus the javadoc links. The create factory probably becomes of. The parameter stays named format in this file to keep the change small. Existing matcher tests should pass with only the type changed. They need to pin down the copyright and directory conditions and the result of checksMoreThanTheName.